Kotlin-facing callbacks like StartTimeChangedAdapter return the project's own UnitSingleton.INSTANCE instead of the standard kotlin.Unit. Kotlin callers expecting a Unit result can mismatch, and the two "unit" values are confusing. They should return the standard Kotlin Unit consistently.

Today StartTimeChangedAdapter moves the meeting's start calendar, shifts the end calendar by the same offset so the length is preserved, calls refreshDateTimeCells on the ScheduleMeetingActivity, and then returns UnitSingleton.INSTANCE. That value is not kotlin.Unit. So any Kotlin code that compares the result to Unit or casts it probably behaves differently from what the Kotlin function types promise. The fix is to return kotlin.Unit.INSTANCE, importing kotlin.Unit, rather than keep or alias the local singleton. The class already depends on kotlin.jvm.internal.Intrinsics, so pulling in the real Unit adds no new dependency.

The same swap is needed everywhere UnitSingleton.INSTANCE is returned or passed. That includes the Function0 lambdas, the overlay action references, CallCallback, PreferencesMigrator and the UnresolvedTypeBase super call. Whether UnitSingleton is still used anywhere after that still needs a look. A test should check that invoking the adapter keeps the end-minus-start duration unchanged and that the return value is the same object as kotlin.Unit.INSTANCE.